The presenters that talk to the designer and comment interactions call them by a scattered mix of method names. The same praise-or-follow request goes through `praiseOrFollow` in some places and `updatePraiseOrFollow` in others. The asking-label list goes through `listAskingLabels` in one presenter and `getIssueTags` in another. Once the interaction API settles on one name per request, these call sites no longer match it. They need to line up again so the app builds. Every screen, including attention lists, sponsor pages, answers detail, comments, tags, coupons, bank binding and settings, must keep sending the same requests with the same parameters.

In `AttentionPresenter` there are four requests. One loads my attentions and sends `attentionType` as the presenter's own type. One loads a designer's users with `objType` fixed at 7. One loads a designer's attentions with `attentionType` fixed at 7. The last is the praise-or-follow toggle on `commentInteraction`. Each call reaches the interaction through a method name that probably no longer matches the interface, because the `DesignerInteraction` and comment interaction method sets are being renamed and merged. The duplicated names in other presenters point the same way: `praiseOrFollow` versus `updatePraiseOrFollow`, and `listAskingLabels` versus `getIssueTags`. Each of those pairs now maps to one request, `getPraiseAndFollow` and `getAskingLabelList`.

I could keep the old names as forwarding aliases on the interfaces. That would leave two or three names for each request, which is exactly the confusion this cleanup is meant to remove. So I am changing the callers instead. Here that means `getMyAttention`, `getUserList`, `getDesignerAttention` and `getPraiseAndFollow`. The other presenters get matching edits: `ActivitySponsorPresenter`, `AnswersDetailPresenter`, `CommentPresenter`, `AskTagsPresenter`, `MessagePresenter`, `AuthorPresenter`, `InviteVotePresenter`, `GysCouponPresenter`, `AddBankCardPresenter`, `SettingPresenter` and `TagPresenter`. Other callers not yet touched still need a search.

Only the method name changes in each call. The tag, params map, bean class and callback stay the same, and so do the hard-coded 7s and the `attentionType` taken from `this.type`. I still need to check that each renamed interaction method uses the same endpoint and signature as the one it replaces. This matters most where two old names merge into one. A test should pin down each presenter's request parameters and check that success is still routed to `handleAttentions` or `handlePraiseResult`.